Every class that saves itself to the provenance database repeats the same routine: borrow a pooled connection, prepare an INSERT or UPDATE, set each parameter by hand, run it, and hand the connection back in a finally block. This covers the base object, invocations, workflows, activities, relational data detail and edges. The copies are long, easy to get subtly wrong, and make each write method hard to read. I want these writes expressed compactly, one statement per line with its values. What reaches the database must stay the same, including metadata skipping non-string values and the SGF update used by tests.

Right now PLUSObject.writeToDB borrows one connection from DB.conn and inserts the plus_object row with typed setters: setString for most columns, setLong for created, setFloat for uncertainty. It then reuses that connection for one prepared statement shared by all privileges and one shared by the string-valued metadata entries, and returns the connection in a finally block. setSGFInstanceRemoveAllOthersForTesting repeats the same shape for a single UPDATE. The subclasses PLUSInvocation, PLUSWorkflow, PLUSActivity and PLUSRelational, plus PLUSEdge, each have their own copy of the pattern. No single copy is wrong. The problem is the volume of ceremony around what is really just "run this SQL with these values".

My plan is a static helper on PLUSObject, execute(String sql, Object... values). It takes a connection, prepares the statement, binds each value with setObject at position index plus one, executes it, and returns the connection in finally. I give it default (package) visibility rather than public, so the subclasses and PLUSEdge can call it as PLUSObject.execute. That assumes they all live in the same package, which I should confirm. A typed binder per column would keep the exact setter choices, but it would bring back most of the bulk. Leaning on setObject with boxed Long, Float, Integer and String values should map to the same SQL types.

This approach changes a few things, and I need to be honest about each. First, every statement now borrows and returns its own connection, so one object write no longer shares a single connection. If the pool hands out connections with autocommit off, or caches prepared statements per connection, that matters. I need to check how DB.conn behaves. Second, the privilege and metadata loops re-prepare the statement on each iteration instead of reusing one. Third, null values such as an unset whenEnd or description now go through setObject(null). Some drivers reject that, where setString(null) was accepted, so I need to verify this on our driver. Fourth, metadata keys were previously cast to String; now they are bound as objects, so a non-string key would no longer throw a ClassCastException. Values that are not strings are still skipped.

Besides the base class, I need to convert each subclass writeToDB and PLUSEdge. For PLUSInvocation, the old loop chose the parameter table per direction string. It is simpler to write two loops, one over inputs and one over outputs, with 'input' and 'output' written as literals in the SQL. The Connection and PreparedStatement imports in those files probably become unused.

For tests, I want to write a PLUSObject that has privileges, string metadata and one non-string metadata entry, then read back plus_object, plus_object_privilege and plus_metadata. The test should check that created and uncertainty round-trip exactly, and that the non-string metadata entry is absent. I also want an invocation with both inputs and outputs checked for correct direction values, an activity with integer counts, an edge, a workflow with a null end time, and a check that the SGF test update still rewrites the sgf column.